A few local variable names mislead readers about what they hold. In the device identifier code, the digest string is named as if it were a SHA-1 result, though the code describes it as a 32-char hex digest. Rename these so the code reads correctly, without changing any output.

Right now the device identifier code concatenates settings values and package info into `data` and passes that to `computeHash`. It stores the result in `sHA1ToString`, then slices it 8-4-4-4 and takes the rest from index 20 onward to build a UUID-shaped string. That string is saved under "uuid". The name claims SHA-1, but the comment describes a 32-char hex digest, and I still need to check which algorithm `computeHash` really uses. `hashHex` states only what the value is, a hex string from `computeHash`, so it stays true whatever the algorithm. I'm leaving the slicing exactly as it is.

The same cleanup covers related spots. In `HeaderBuilder`, `ua` holds only the width*height screen size, not the user agent, so it becomes `screenSize`. In `AdConfig`, `adItem` holds `item.getIcon()`, so it becomes `icon`. Nothing here should change behaviour. A test should pin the generated uuid for fixed input, the User-Agent header string, and the arguments passed to `XYXNative.exposure`.